WebPageScreen still uses the old ScreenBase names for the root view, display metrics and log tag. Those names are being renamed across the screens, so this file no longer matches ScreenBase and has to be brought in line with the shared names for the build to stay consistent.

WebPageScreen loads its view only once. In onWillPush it checks whether contentView is null and calls loadView only when it is. loadView fills screenMetrics from the default display and installs a GradientView as the content view. It builds a full-size ScreenRect from the width and height, logs it with logTag, and adds a WebView through getLayout() before loading the URL. ScreenBase and its sibling screens (SupportWebScreen, ForgotPasswordScreen, LoginRegistrationScreen) are moving to view, displayMetrics, setView and getView(). Leaving this screen on the old names would break it against the renamed base, so it needs the same renames. The logging field becomes TAG, which I still need to confirm in ScreenBase.

This is a pure rename. The load-once guard, the full-display rect and the WebView setup keep their behaviour, so no layout logic changes. I should check that getView() returns a type that still has addView. A test should check two things: that a second push does not reload the page, and that the WebView gets layout params matching the display width and height.